While wearing the Emerald Nautilus Armor underwater, the night vision it grants makes the screen flicker constantly, as though the effect were about to run out. It should stay steady for as long as the helmet is worn underwater, with no flashing.

In the inventory tick, when the head stack is this item and the player is submerged, I reapply Water Breathing and Night Vision every tick, each for 200 ticks with ambient false, particles hidden and the icon shown. Reapplying keeps the effects from ever expiring. Night vision, though, is rendered with a flicker once it has 200 ticks or fewer left. So a duration that is topped up to exactly 200 sits at the flicker threshold the whole time.

I'll give Night Vision 400 ticks, well above the threshold, and leave Water Breathing at 200, since it has no such visual behaviour. I'll extend the comment to explain why the two durations differ. A side effect is that night vision lingers for up to 20 seconds after the player leaves the water or removes the helmet, which seems acceptable. The armor test should assert more than the effect's presence. It should also check that the Night Vision duration is above 200 after a tick.